The order API methods fetchOrderDetails and bindBarcode return an unclear type, f.h_2, instead of RxJava's rx.Observable. Callers cannot easily subscribe to or compose these calls. They should return rx.Observable, matching the other API contracts, while sending the same requests.

OrderContract.OrderApi declares fetchOrderDetails and bindBarcode as returning f.h_2 of BcOrderDetailsBean and BaseReturn, and the nested OrderApiImpl overrides both with the same types. The name says nothing about what the object is. Presenters probably want a plain rx.Observable to subscribe to and chain. I am changing only the declared return type, not adding an adapter or wrapper. The request builders probably already yield an Observable, but I still need to check that toFuture returns something assignable to rx.Observable. The request bodies stay the same: empty-string time bounds and the orderId/barcodeId data map.

The interface and every implementer have to move together or compilation breaks. That covers the nested OrderApiImpl and the top-level OrderApiImpl that implements OrderContract.OrderApi. The same change goes through the other contracts and their implementations, including BatteryOrder, Reset, Submit, Update, Profile, Auth and Information. A test should check that the project compiles, that each method returns an rx.Observable emitting the expected bean, and that the parameters are unchanged.